The sprite data class is hard to work on because its field names contradict how the fields are used. The table called widths is drawn as a source x position and heights as a source y. The offset tables are drawn as width and height. The part "Y" byte table holds the x anchor. The group index selects a frame remap row, and the setter's "index" is really a palette. Please rename these so each name says what the value is, and tidy the surrounding comments and needless casts. Loading and drawing must behave exactly as before.

Reading drawPart settles the per-frame tables. It looks up the remapped frame and then takes srcX from widths, srcY from heights, srcWidth from offsetsX and srcHeight from offsetsY. So the four frame tables are, in order, the source x, source y, width and height of each frame in the image. I'll call them frameX, frameY, frameWidths and frameHeights. The header comment has to change with them, so that bits 1 and 2 size frameX and frameY, and bits 256 and 512 size frameWidths and frameHeights. The mirrored-cell comment in the draw code also calls offsetsX "the width", which becomes plain once the table is named frameWidths.

The per-part tables are more tangled. getOffsetX returns partYBytes or partX depending on bit 4096, and getOffsetY returns partXBytes or partYShorts depending on bit 8192. The byte and short halves of each anchor therefore sit under mismatched names. I'll rename them in pairs: anchorXBytes and anchorXShorts, then anchorYBytes and anchorYShorts. The allocation, the read loops and both getters must agree on the bit they test, and the existing comment already warns about that. partXOffsets and partYOffsets come back from frameWidth and frameHeight. The flip code also uses them as a part's extent: it mirrors across one and raises the part by half the other. They become partWidths and partHeights.

currentGroup is only used as the row index into frameMap, and the loader comment says row 0 is identity and later rows are remaps. So currentRemap is the honest name. setGroupAt writes currentPalette and unloads the old image frame, which means its argument is a palette, not an index. I'll rename the parameter in setGroup, in setGroupAt and in Sprite.setFrame, which forwards to it. I'm keeping the method names setGroup and setGroupAt because callers use them. Other classes in the package might touch the renamed package-private fields directly, or assign currentGroup. I still need to search the project for those uses before the build will pass.

The cast cleanup must not change any values. Writing (byte) into a short element sign-extends exactly as (short)(byte) did, so 0xF0 still becomes -16. A byte read from data widens to short implicitly for groupX, groupY and paletteCount, so the (short) casts do nothing. In clearArrays, the (short[][])null style casts are just noise. Storing the header straight into headerFlags instead of going through a local flags variable gives the same result, because every later test already reads the field.

The main risk is swapping a pair by mistake, for example putting the x anchor bytes under the y name. That would still compile and only show up as sprites drawn in the wrong place. So I'll check every site of each renamed field against the header bit it tests: 1, 2, 256 and 512 for the frame tables, 1024 and 2048 for the part sizes, 4096 and 8192 for the anchors. It's also worth checking that the group position loops still test 4096 and 8192, the same bits as the anchors.

A test should load a small hand-built buffer through load, once with all header bits clear and once with them set. It should then assert that getOffsetX, getOffsetY, frameWidth and frameHeight return the expected anchors and sizes, including a negative signed byte for a width and an anchor. Drawing a part with each flip bit through a recording Graphics should produce the same source rectangles and positions as before the rename. A separate check should confirm that setGroupAt still ignores negative values and unloads the previous palette's frame only when the palette changes.